The shared exposure-tracking base classes for RecyclerView lists now use a clearer vocabulary for their hooks and fields. The old method names and the old protected recycler-view field no longer exist. The choice-page module listener still overrides and calls the old names, so it no longer builds against the base class. Its hooks would also stop being called. Please bring this listener in line with the current API so that module rows, nested child lists and off-screen cleanup report exposures exactly as they do today. Exposure data feeds analytics, so no behaviour may change.

This listener extends ChoiceAbstractOnExposureListener and overrides four hooks: the per-position visibility ratio, the check that blocks repeat exposure within one bind cycle, the single-item exposure callback, and the callback for an item leaving the screen. It reads the protected mRecyclerView field. For module rows it finds the nested child listener from the row's tag and calls its manual exposure method. The base hierarchy now names these getExposureRatio, isExposureBlocked, onItemExposed and onOutOfRange, with the field called recyclerView and the child's manual trigger called forceExpose. Until the overrides match those names, @Override fails to compile. Without the annotation, the base class would silently never call them.

I want a pure rename with no change to logic. The bodies stay as they are: the adapter view-type check, the 0.01f return, the holder lookup through findViewHolderForLayoutPosition, the early return for a negative position or a null recycler view, and the IViewHolderExposure branch before the nested-list path. I could keep delegating wrappers under the old names, but the base class no longer declares them, so they would be dead code that no one calls. I also update the Javadoc on mArray, because it names the out-of-screen hook and should point to onOutOfRange.

Other code changes along with this. ProChoiceChildOnExposureListener renames its callbacks to onItemExposed and onExposureResult and switches to the recyclerView field. ProChoiceFragment now calls resetAndReportExposure. CompanyListFragment calls reportExposure(mRecyclerView, false). OnceOnExposureListener gets an empty onItemExposed, because it logs through its own path. I still need to search the project for any other subclass or caller that uses the old names.

A test should pin down four things. First, onItemExposed on a module row reaches the child listener's forceExpose exactly once. Second, a holder implementing IViewHolderExposure reports itself and skips the nested path. Third, a negative position is ignored in both onItemExposed and onOutOfRange. Fourth, onOutOfRange for a position that was never cached does nothing. A clean build also confirms that every override resolves against the base class.